The contacts autocomplete provided by the social module is built with a permission checker, a contacts database and a scheduler that it should no longer take. Its factory's get() also fails at runtime. Contacts autocomplete should be providable and usable again, with ContactsDatabase under the social package.

Right now the provider method in SocialModule_ProvideContactsAutocompleteFactory builds a ContactsDatabaseUserAutocomplete from permissionCheckerProvider, contactsDatabaseProvider and schedProvider. It imports ContactsDatabase from the data.contacts package. Meanwhile, the class's own injection factory declares get() as returning Object and just throws null, so anything resolved through that path fails. The autocomplete class is moving to a no-argument constructor, and ContactsDatabase is moving under social.contacts. So the provider has to call the empty constructor and import from the new package. It keeps the checkNotNull wrapper with its "Cannot return null from a non-@Nullable @Provides method" message, and it still builds a fresh instance on every call.

The other option would be to keep passing the three dependencies. That no longer matches the constructor, so I won't. I also fix ContactsDatabaseUserAutocomplete_Factory so get() returns a new ContactsDatabaseUserAutocomplete. After the change the three provider fields in this factory are probably unused. Their constructor and create() wiring still need a look. A test should check that get() returns a non-null instance and a new one on each call.